Several overlays on the main screen are wired to nothing, so they do not work. The game picker opens with no games, no hint and no selection, and tapping a game goes nowhere. The profile and licence sheets get placeholder arguments, so plan selection, subscribing, restoring a purchase, the welcome dialog and the update banner have no effect. The completion celebration mixes up its buttons: "play" dismisses the game picker, closing launches the game, and the celebration is never marked as shown. Each of these should reach the matching callback the screen already has.

Right now the picker branch builds a `GamePickerSheet` with null density, null states, a null scope, an empty `ArrayList`, an empty selection set, an empty hint and a null content drawer, then invokes it directly. Nothing can show up and nothing can be picked. A `GamePickerSheet` needs density, view and scope from a `BoxWithConstraints`, so I compose the picker through `PickerUi.drawPickerScreen` rather than creating the sheet here. I give it the catalogue's games, built from `MediaRepository.GAME_IDS` and `GAME_ICONS`, and remember them so the list is not rebuilt on every recomposition. I also give it the current selection from `games.selection`, the `game_pick_hint` string, and the dismiss callback for both close and back.

Tapping a game has to reach `actions.onPick` as a `ViewEvent` made of the id and the resource of the game's name. The list may hand the callback either a `PickerItem` or a bare id, so the pick callback accepts both. When there is no selection, the selected set is empty rather than a set holding null. The name lookup goes through `getIdentifier("game_" + id)`, which returns 0 for an id that has no string. I need to check that every id in `GAME_IDS` has a `game_<id>` string, or `getString` will throw.

The profile branch passes nulls for the layout config, session, controller, refresh and header states and padding, and a float state for the drag state. It also fills the plan-select, subscribe and restore slots with null, and the trailing slots with calls such as `onSubmit` and `onTelegram` that do not match what those positions mean. I remember each of the profile's own states in its group with a small `remember` helper next to the existing `state` helper. The session carries the welcome's id, so the welcome dialog can hand its id back. Plan selection, subscribe and restore take a value and a continuation, so I adapt them to the `ActionSet`'s one-argument callbacks. Restore hands on the code and then submits it. For the four update-banner actions, the only update action I can find is `updateVm.verify(true)`, so all four run that. The content then goes into a full-size `Box` instead of being invoked bare.

The celebration currently passes `onGameDismiss` where the play action belongs and `onLaunchGame` where the close belongs, and it gives no clock. Play should launch the game. Close, back and "later" should report the completion id to whichever view model owns the celebration: `onTuneCelebrationShown` when `optimize.celebrationPending` is set, otherwise `onCleanCelebrationShown`. The close callback is remembered but rebuilt whenever its `completionId` differs from the current one, so a new completion is never reported under the old id. The countdown reads `optimize` controller's `clock::now`, which is remembered once.

Other pieces have to match this wiring. The profile's sync effect has to become a real suspend lambda, since `ProfileScreenContent` launches it as a `LaunchedEffect`. The picker's list content has to compose one card per entry, selected entries first, and hand each tap to the list's callback. `GamePickerSheet`'s state fields change type.

Tests should check the following. Picking a game, whether it arrives as an item or as an id, calls `onPick` with the right id and name resource. Closing the picker calls `onGameDismiss`. The celebration's play calls `onLaunchGame`, and its close calls the tune or clean "shown" callback with the exact completion id, including after the pending id changes. Restore calls `onCode` with the value and then `onSubmit`. Plan select and subscribe forward their values. Each update action calls `verify(true)`.